When someone edits a concert and the duplicate prompt appears, the button that asks the matching concert's creator for co-creation builds its own coroutine on the spot. It also casts each piece of form state to a loosely typed state before passing it on. Other screens now wire their click handlers through one shared, numbered action object instead of writing them inline. The edit-form request should use that same path, so there is one place that defines what the request does. The create-form request and the rest of the prompt should behave as they do today.

Today `DuplicatePrompt` builds a single `request` lambda for both variants. It sets `form.sendingRequest` to true and launches on `scope`. For variant 0 it calls `sendCoCreatorRequest`. For variant 1 it constructs `EventDetailSuspendAction(1, …)` and calls `run()`. In that branch it casts `duplicateCreator`, `duplicateMatch`, `sendingRequest` and `showConfirmDialog` to `MutableState<Any?>`. The create and edit requests share one lambda and differ only in the inner branch.

I want variant 1 to go through `ActionLambda(0)`, which launches `EventDetailSuspendAction` 1. The verification request uses the same object with kind 2, and clearing the concert filters uses kind 1. I configure it with `apply`:
- `receiver` is the scope, `item` the user view model, `source` the `CoCreatorService` instance, and `extra` the `onDone` callback.
- `secondState` is the duplicate creator and `thirdState` the duplicate match.
- `firstState` is the sending flag and `fourthState` the confirm-dialog flag.

Then I cast it to `() -> Unit`, so `@Suppress("UNCHECKED_CAST")` stays. Variant 0 keeps its inline lambda with `sendCoCreatorRequest`, because that is not one of these numbered kinds. The `request` value becomes an if/else over `variant`. The create branch still ends in `Unit` so both branches have the same type.

Once this is in place, the `EventDetailSuspendAction` import is unused here and goes. The KDoc should say that the edit form uses action kind 0, which launches `EventDetailSuspendAction` 1.

One edge case needs a look. The inline code set `sendingRequest` to true itself before launching, and the prompt passes `!form.sendingRequest.value` as the enabled flag. I need to confirm that kind 0 sets `firstState` to true before it launches. If it doesn't, the button stays enabled during the request and can be tapped twice. I also need the slot mapping to match what kind 0 expects; a mix-up between the creator and match slots would only show up at runtime.

`close` and the rendering calls, `showDuplicateMatch` and `showDuplicateMatchSummary`, stay as they are. A test should pin down these points:
- Tapping the request in variant 1 disables the button while the request is sending, asks the match's creator, and calls `onDone`.
- Variant 0 still calls `sendCoCreatorRequest` with the same states.
- Closing the prompt still clears `showConfirmDialog` and marks `duplicateSeen`, so the next save goes through.